The measure graph's daily points disagree with the measure service's mean. MeasureStaticInfoGroup's mean uses integer division, so a day whose latest readings are 41 and 44 plots as 42. It should plot as 43, from the true mean of 42.5, so both views agree.

Today getLatestMean divides moisturePointSum by moisturePointCount as integers, then widens the result to double. A half is lost whenever the sum is odd: 40 and 45 give 42.0. The fix is to divide as a double in MeasureStaticInfoGroup. That changes what this graph test should expect. On day 3 the latest left cheek reading is 41 and the forehead reading is 44. The group mean becomes 42.5, and the chart shows it as 43.0, so the graph probably rounds half up before plotting. I should confirm that rounding step in the activity rather than assume it. Day 10 stays 60. Day 21 stays 31, because 94 / 3 rounds down either way.

The test should pin the day 3 point at 43.0. It should keep 60.0 and 31.0, and keep the x-axis date check. RulesTest also needs its group-mean expectation moved from 42.0 to 42.5. The test comment should explain the half-value case.